The ESP device service has fallen out of step with the SDK's reshaped service parameters. Gateway identity, control password and address now travel as the parameter objects' `token`, `userId` and `address` fields: a local parameter is built from the gateway serial, admin password, IP and port. The service still reads the older field names and the old MD5 helper, and it no longer builds. It should build again and keep its behaviour: log in to the gateway locally, cache and reuse the session, and send hashed control credentials for cloud requests.

Today the service reads `deviceId`, `host` and `password` from the local and remote parameter objects. `getLocalSession` looks up a cached session by `deviceId`. If none is cached, or it has timed out, it calls `connectLocalDevice` as "admin" with `password` and waits on a latch. If the session is still valid but older than the cleanup interval, it re-logs in in the background. Local requests build their URL from `host`, defaulting the port to "80" when it is zero or negative. Remote requests put `deviceId`, `accessToken` and `MD5Util.md5(password)` into the headers.

The parameter types have been reshaped. The local parameter now documents `token` as the gateway serial, `userId` as the gateway admin password and `address` as the gateway IP, and it keeps `port`. The remote side probably follows the same base fields, so `token` replaces `deviceId` there as well. The MD5 helper the rest of the SDK now calls is `CommonUtils.getMd5`, as the gateway command code already does. The old names no longer resolve, so this file needs a mechanical but careful remapping.

I could add alias accessors on the parameter classes so the old names keep working. That would leave two vocabularies for the same data, and the new local parameter's constructor already commits to the token/userId/address meaning. So I map each use directly. Session cache lookups and stores in `getLocalSession` and `connectLocalDevice` use `token`. Both login calls in `getLocalSession` pass `userId` as the password. URL building uses `address`, and remote headers send `token` as "deviceId" and `getMd5(userId)` as "ctrlPassword". The header key names stay as they are, because the cloud contract expects "deviceId" and "ctrlPassword". Only the source fields change. The import switches from `MD5Util` to the `com.h3c.app.sdk.util.CommonUtils` class. It must not be confused with the new string-blank helper of the same simple name under the net util package, which has no MD5 method.

There is also a typing issue in the remote batch path. `methodMap` is declared with String keys but filled from `request.getId()`, which is probably an integer now. So the map becomes `Map<Integer, String>`, and wherever the response id is used to look up the method, the lookup has to use the same type. Otherwise every lookup silently misses.

Edge cases I keep intact: a port of zero or less still falls back to "80" for requests, while the login URL is still built with a null port. A null session after the latch still takes the existing failure path, which reports `lastRetCode`. Because the session key changes from device id to token, any sessions cached under the old key become unreachable. That is harmless, since they are only in memory, but callers must now create parameters with the gateway serial as token so the cache stays per gateway. I'll also check the other callers of these parameter classes and of `MD5Util`, and that `ServiceRemoteParam` really exposes `token`, `userId` and `accessToken`.

A test should build a local parameter with a known serial, password, address and port. It should check that the login posts username "admin" with that password to the address, and that the session is stored under the serial and reused within the timeout. It should check that a port of zero yields port 80 in the request URL. For the remote path, it should assert the headers carry the serial as "deviceId" and the MD5 of the password as "ctrlPassword". It should also check that a batched response maps ids back to the right method names.